Several callers of CellTextUtil use different method names for three checks it already performs. They ask whether two rectangles overlap, whether one rectangle lies inside another, and whether a character is a wide East Asian character. Those calls currently fail to compile. Callers should be able to use their names and get exactly the existing behavior.

CellTextUtil already has intersectsRect and containsRect, which take two rectangles as x, y, width, height ints. It also has isWideChar for a single char. The callers use rectsOverlap, isInside and isAsianChar instead, and nothing in the class answers to those names. I could rename every call site to the existing names, but there are several of them and the names they use read fine. The smaller and lower-risk fix is to add public static forwarders at the end of the class. Each forwarder passes its arguments straight through in the same order, so no new logic comes in. Each one gets a short doc comment pointing at the method it delegates to.

The thing to get right is argument order. isInside has to keep "first rectangle inside the second" with the same parameter order containsRect expects, or the result is silently inverted. I will still need to check the callers' argument order and that the delegates are public static with matching signatures. A test should pin that each forwarder returns the same value as its target. It should cover touching, overlapping, nested, reversed-nesting and disjoint rectangles, plus a wide and a narrow character.